The OCR screens fetch their localized texts and custom icons through several overlapping helpers. Some views use a `LocalizedText` class from a `text` package, others one from a `locale` package, and icons go through a separate `viewutil` helper. This makes the OCR module hard to follow and easy to break whenever one of those helpers moves.

The photo section, the alert overlay, the photo-source chooser and the liveness guide should all resolve strings and icons through the single shared utility set. The visible behaviour must stay the same:

- Host overrides still win.
- Bundled resources remain the fallback when there is no override.

Today `OCRPhotoView` gets its tip texts and its requirements button label from `text.LocalizedText.getString`. Each call passes the `FaceSession` app context, a resource id and a customization key such as "frontInfoTips" or "takeRequireTxt". For images it calls `viewutil.ViewImages`. `setIcon` puts the choose-enter icon on the take button. `setDrawableOrDefault` puts either the host drawable or the front/back mipmap placeholder on the card image. The sibling views are not consistent. `OcrCommonOverlay` and `OCRLivenessGuideView` import `LocalizedText` from `locale`, while `PhotoSourceChooseOverlay` imports it from `text`. The same job is spread over packages with no clear owner, and that split is the real problem.

I want every OCR view to use `util.LocalizedStringUtils.getLocalizedString` for text and `icon.IconUtil` for images. `PhotoSourceChooseOverlay` already imports from `util` (`ScreenUtils`), so `util` looks like the natural home for the shared helpers.

This stays a call-site swap with the same arguments. I will not add adapter shims that keep the old class names alive, because shims would preserve the split I am trying to remove. The arguments stay identical: context, resource id, override key for strings; view, drawable, default resource for images. So the observable contract should carry over. I still need to check two things:
- `getLocalizedString` probably treats a missing or empty override the way the old `getString` did.
- `setIconOrDefault` falls back to the default resource when the drawable is null.

The second matters because `DocUiConfig` getters return null when there is no custom UI, and that is the common case.

Other OCR classes not covered here probably still import one of the old helpers, and each needs a look. Once nothing references the old helpers, they can go.

Tests should pin down the fallback behaviour:
- With no custom UI, the front and back tips and the requirements label resolve to the bundled strings.
- With an override key present, the override text is used.
- The card image shows the side-specific mipmap when no host drawable is configured.
- The take button keeps its layout image when the choose-enter icon is null.